The HTML editor control and the classes around it cast the results of getAdapter(...) and getService(...) by hand, although the platform now declares these lookups as generic and returns the requested type directly. The casts are redundant, clutter the code and produce "unnecessary cast" warnings. The code should use the typed results as they come back, with no change in behaviour: the same adapters are looked up, and null results are handled exactly as before.

Right now getHostWorkbenchPart asks uiController for an IHostWorkbenchPartProvider and casts the result. The dirty-state listener fetches the Apply Button the same way, the key binding service lookup casts the IAdaptable service's adapter to INestableKeyBindingService, and the save action's run method casts uiController's adapter to HtmlDialog before calling writeBackHtml. Each cast repeats the class literal that is already passed in. Because IAdaptable.getAdapter is generic on the class argument, the compiler already knows the result type, so the casts are dead weight and raise warnings.

I'm removing the casts and keeping everything else. I could suppress the warnings instead, but that would hide the redundancy rather than fix it. I'm also leaving the explicit (IAdaptable) cast on service, because that one narrows the type after the instanceof check and is still needed. This relies on uiController's declared type exposing the generic getAdapter. It probably is IAdaptable or a subtype, but I should confirm that before removing the casts there. The null checks on partProvider, applyButton and dialog stay as they are, so a missing adapter still leads to the same no-op paths.

The same cleanup belongs in the neighbouring files. HtmlForm casts editor.getAdapter(IContentOutlinePage.class), and HtmlEditorSite casts the workbench's getService(IEclipseContext.class), which is also generic. There is no runtime difference to test. A compile with the cast warnings enabled should come back clean, and the existing behaviour around enabling the Apply button and writing the dialog back should still work.